The overall vote average on the player detail screen is wrong. While summing each tournament's average, the running total is rounded to two significant digits after every addition. For example, 6.5 and 7.0 become 14 and not 13.5, and the displayed overall average comes out as 7.0 when it should be 6.8. The sum should stay exact so that only the final average is rounded.

In the loop over `stats`, each tournament's `getMediaVoto()` (null counts as "0") becomes a BigDecimal. It is added to the running total in `totali`, and the result is immediately rounded with `new MathContext(2)` before being stored back as a string. Two significant digits means any sum of 10 or more loses its decimal part, and it gets worse as more tournaments are added because the rounding compounds. After the loop the code divides the total by `stats.size()` at scale 2 with HALF_UP, then rounds again to two significant digits for display. With 6.5 and 7.0 the stored sum is 14, which gives 7.00 and then "7.0", instead of 13.5 giving 6.75 and then "6.8".

The fix is to drop the rounding from the accumulation and keep the exact BigDecimal sum as its string. The final division and the display rounding stay as they are. Rounding only at the end is the only correct place for it, and changing the MathContext precision would just move the error somewhere else. The comments on the sum and on the worked example need updating to match. A test should check that 6.5 and 7.0 give "6.8", that a null average still counts as zero, and that a sum over 10 keeps its fractional part.